The view binding for the loading state layout looks up its child views by bare integer literals such as 2131362045 rather than by named resource identifiers. Nobody can tell which view each number refers to, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the lookups will silently point at the wrong views or fail. The wanted outcome is that every lookup here refers to its view by the symbolic resource name, so the code is readable and stays correct as resources change.

Inside the labelled block `missingId`, the loading state binding resolves ten children in turn: a positive and a negative button, a button row, an icon image, a body layout, message text, the smiley loading view, and header, detail and footer text views. Each step assigns a raw integer to `id`, passes the same literal to `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The comment says a failed lookup jumps to a single error path, and `id` tells that path which view was missing. The logic is fine. The trouble is that every identifier is a hard-coded number tied to one generated resource table. Nothing keeps those numbers in step with the layout, so any change to resources can make this code bind the wrong view or report a misleading missing id.

I'm replacing each literal with its `R.id` constant, and `id` and the lookup call get the same constant so the error path still reports the right view. Several views match names other bindings already use: `icon_image`, `header_text`, `message_text` and `loading_view`. Where a generic name would be ambiguous I'm using a layout-prefixed one, such as `loading_state_negative_button`, `loading_state_body_layout`, `loading_state_detail_text` and `loading_state_footer_text`. Those names have to exist as ids in the loading state layout. That still needs a check, because a missing declaration only shows up at compile time. I could have kept the literals and written the names in comments, but comments drift just as easily and the compiler cannot check them. Sibling bindings such as `LoadingBinding2` go further and pass `id` into the lookup. I'll keep the current two-argument form here to limit the change to the identifiers themselves.

Other files need the same treatment in the same pass, since several of them share these ids. The thumbnail binding, the image/text item's `viewIdMap`, `LoadingBinding2`, and `UserItem`'s layout, string and color references all use literals, as do the `findViewById` calls in `TopicHeaderDetailsItem`. Converting them together keeps names such as `icon_image` and `header_text` consistent across bindings. I still need to search the project for any leftover literal in the 213… range, and for an import of the right `R` class if this package doesn't already have one.

A test should inflate the loading state layout and bind it, checking that all ten fields come back non-null. It should also check that each field is the expected type, for example that `loadingView` is a `SmileyLoadingView` and the buttons are `AppCompatButton`s. A second test should remove one child, such as the footer text, and check that the error path names that view's resource id.